In the substance-style option picker, an option that has been disabled keeps its dimmed text colour after it becomes selectable or selected again. The reason is that only the disabled state sets a text colour. Each state should set its own text colour: the normal primary substance colour when selected or unselected, and the dimmed colour when disabled. That way, views that are reused or re-enabled never show stale styling.

Right now `setupTextValueState` calls `textView.setTextColor` with `text_dimension_item_disable` only in the DISABLE branch. SELECTED and UNSELECTED call `setupSubstanceTextOption`, which only colours the root view's stroke and toggles clickability. So once a view has been disabled it stays grey. That happens when the availability of an option changes, and probably also when picker item views are recycled. The fix is to make the text colour a parameter of `setupSubstanceTextOption`, alongside the stroke colour and the clickable flag, so every state has to choose one explicitly. SELECTED and UNSELECTED pass `R.color.text_color_primary_substance`, and DISABLE passes the disable colour. I could instead add a reset call in the other two branches, but that would leave the same trap open for any future state.

One edge case is a null `rootView`. The stroke is skipped then, but the text colour and clickability must still be applied, and the helper's comment should say so. I need to check that `text_color_primary_substance` exists and matches the colour the view normally gets from its layout. A test should drive one text view through DISABLE and then SELECTED or UNSELECTED, and assert that its colour returns to the primary colour and that it is clickable again. It should also check that a null root view still updates the text colour.